In DrawUtil, two private static fields have names that do not match what they hold. `cursorPos2` is the vertical scroll offset for the active row, which `scrollVertical` clamps between `columnCount - gaugeMax` and 0. `activeCount2` is the height of the scroll row and is used to work out a scroll ratio. Both look like leftover counters or cursor positions, which misleads anyone reading the scrolling code. Please give them names that describe their real purpose. Behaviour must not change at all.

Right now `cursorPos2` is set to 0 when an item's bar is set up, at the point where `activeRow` is read with `readInt(itemId, 9)`. After that, `scrollVertical` adds `pixels` to it, clamps it to no lower than `columnCount - gaugeMax` and no higher than 0, and passes it as the y argument to `setPosition(activeRow, getX(activeRow), cursorPos2)`. So it is the row's vertical scroll offset, not a cursor. The field comment already says as much. `activeCount2` gets `getHeight(scrollRow)` and is only used as the numerator in `modelRatio = activeCount2 * 1000 / maxScroll` when `maxScroll` is nonzero. That makes it the height of the scroll row, not a count.

I'll rename them to `rowScroll` and `scrollRowHeight`. That keeps them close to their neighbours (`activeRow`, `scrollRow`, `scrollPos`, `maxScroll`) and says what each one holds. Renaming beats adding more comments, because the misleading name appears at every use. Both fields are private static, so every reference should be inside DrawUtil. Before I'm done I still need to search the rest of the class for any other reads or writes of either name, because only some of its uses are in the places I'm editing. The existing comment above `rowScroll` still fits as written.

Nothing about how the code runs should change. The zero reset, the clamp order (lower bound checked first, then the upper bound of 0), the `setPosition` call and `canMoveTo = true` all stay the same. The `maxScroll == 0` fallback to a ratio of 1 also stays. A compile proves every reference was updated. A simple check that vertical scrolling still clamps at both ends and that the scroll ratio comes out the same would confirm behaviour is unchanged.